The Wi-Fi helper class builds network configurations and checks connectivity using bare integers: key management, auth algorithm, group and pairwise cipher bits, the configuration status, and the network type passed to the connectivity check. Readers have to remember Android's numbering, or trust scattered comments, to know whether a network is being set up as open, WEP or WPA-PSK. This makes the code hard to review and easy to break. I want these values to read as the platform's named constants, with exactly the same behaviour as today, so the intent is clear without extra comments.

Right now `WifiUtils` passes raw integers to the Android Wi-Fi APIs. `isWifiConnected` calls `getNetworkInfo(1)`, with a comment saying 1 means the Wi-Fi type. The configuration builder calls `set(0)`, `set(1)`, `set(2)` and `set(3)` on `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers`, and sets `config.status = 2` with a comment naming it ENABLED. Each bitset has its own numbering, so the same digit means different things a line apart. In the WPA branch, `allowedGroupCiphers.set(2)` is TKIP while `allowedPairwiseCiphers.set(2)` is CCMP. That is exactly the kind of thing a reviewer gets wrong.

The fix is to use the named constants the framework already provides: `ConnectivityManager.TYPE_WIFI`, `WifiConfiguration.KeyMgmt`, `AuthAlgorithm`, `GroupCipher`, `PairwiseCipher` and `Status`. I'm choosing this over adding local constants or keeping the explanatory comments. Local constants would duplicate the platform and could drift from it. Comments only restate what a named constant already says. Once the names are in place, the two one-line comments about type 1 and status 2 become redundant and can go. The longer comments on hidden SSID and open versus WPA-PSK still describe behaviour, so they stay.

The main risk is silently changing a bit, so I map every value carefully:
- Key management: 0 is `KeyMgmt.NONE` and 1 is `KeyMgmt.WPA_PSK`.
- Auth algorithm: 0 is `AuthAlgorithm.OPEN` and 1 is `SHARED`.
- Group ciphers: 0 is `WEP40`, 1 is `WEP104`, 2 is `TKIP` and 3 is `CCMP`.
- Pairwise ciphers: 1 is `TKIP` and 2 is `CCMP`.
- Status: 2 is `Status.ENABLED`.
- Network type: 1 is `TYPE_WIFI`.

In the WEP branch (type 1), the group ciphers go in the order 3, 2, 0, 1. I keep that order so the code lines up with what was there, though order doesn't matter for a BitSet. Some of these constants and `getNetworkInfo` are deprecated on newer API levels. Switching from literals doesn't change that, and I'm not migrating APIs here. The `"connectivity"` string passed to `getSystemService` also stays as is, keeping this change narrowly about the numeric literals.

The change itself is purely about how the code reads. The same bits are set for open, WEP and WPA configurations, and `isWifiConnected` queries the same network type. No other files are changing alongside this one. Other files probably use similar raw numbers against the same APIs, and they still need a look to make sure they get the same treatment and the same careful value mapping.

A test should pin down that the configuration built for each type has exactly the expected bits:
- Type 0: only `KeyMgmt.NONE`.
- Type 1: `AuthAlgorithm.SHARED`, all four group ciphers, and `KeyMgmt.NONE`.
- The WPA branch with a password: TKIP and CCMP in both cipher sets, `KeyMgmt.WPA_PSK`, and status `ENABLED`.
- The WPA branch with an empty or null password: only `KeyMgmt.NONE` plus the open auth algorithm.

Checking the resulting BitSets against those constants guards against a future edit mixing up group and pairwise numbering.